Dialogs in the margin positions screen, and in many other screens, are built with the in-house CurrencyDialog wrapper. We want them built directly on the Material Dialogs library instead, with the same titles, messages and buttons. That way the app depends on one dialog API rather than on a project-specific layer over it.

MarginPositionsFragment builds its close-error and margin-error dialogs through CurrencyDialog(requireContext()), then chains title and the other builder calls. The work here is to construct MaterialDialog from com.afollestad.materialdialogs instead. The chained calls are probably the same ones the library offers, so most call sites only need the constructor and the import changed. I am doing a plain swap rather than keeping CurrencyDialog as a thin alias. An alias would leave the wrapper in place, and dropping that layer is the point of the task.

The same swap runs across many fragments, the web view and MainActivity. Some call sites use setHeaderText/setBodyText or content/positiveText. Those names may not exist on MaterialDialog, so they need a separate check before everything compiles. Once nothing references CurrencyDialog anymore, it can probably be deleted. A test should confirm that each dialog still shows the expected title, message and buttons.